The wallet screen's response handler uses one-letter type and method names for its Volley listener, its error callback and every org.json call: `n`, `m`, `p`, `a`, `b`, `c`, `h`, `e`. These match neither library's normal public API. Related handlers, such as the report and course ones, are being brought onto the standard Volley and org.json types, and this handler should match them. Each request type must behave exactly as it does today. The successful-action path must also call the wallet screen's members under their current names.

Right now WalletResponseHandler implements `n` and `m`. Errors arrive through `n(p error)` and responses through `q(String)`, which sends every requestType to handleResponse. The list cases 0, 2, 4 and 6 each build a `c` from the response and read "code" with `h`. On "200" they fetch an array with `e`, loop up to `jsonArray.a.size()`, pull each entry with `c(i)` and copy date and amount, and status in some cases, into DonationItems. Cases 0, 2 and 6 write to a fresh transactionList, and case 4 writes to a fresh purchaseList. Every other type takes the action path. It reads "code" and "message", and on "200" calls loader.v(), Wallet_A.onActionSuccess, wallet.refreshViews and reloadButton.performClick. On "404" it shows the message in a toast.

These names don't correspond to the libraries' public surface. Volley's contracts are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). org.json offers JSONObject.getString, getJSONArray, JSONArray.length and getJSONObject, with JSONException as the checked failure. Reaching into the array's field `a` to get a size is especially fragile. The sibling handlers, ReportResponseHandler and MyCourseResponseHandler, are moving to the standard types, and the new donation screen uses them directly. Leaving this class behind would keep the wallet flow inconsistent with the rest.

I'll map each call one to one: `h` to getString, `e` to getJSONArray, `c(i)` to getJSONObject, `a.size()` to length(), and `b` to JSONException in both the catch clauses and the `if (false)` guards. I considered getting rid of the repetition across the four list cases, or switching to optString to avoid exceptions. Both change behaviour. optString returns an empty string instead of throwing, which would skip the catch that currently calls loader.v() on malformed or incomplete responses. The guard throws are now redundant, because the JSONObject constructor already declares the exception, but they do no harm. Keeping them avoids touching the control flow. The loader type, its `v()` call and the `android.support.v4.media.d.D` logging call are left as they are. Those names are unclear, but they fall outside this cleanup.

The action path also has to follow the wallet screen's naming. It should call Wallet_A.showSuccessDialog, wallet.loadWalletBalance and wallet.withdrawHistoryLayout.performClick in place of the old members. I still need to confirm that Wallet_A exposes exactly these names with matching static and instance shapes, and that withdrawHistoryLayout is a view whose click listener does what reloadButton's did. Whatever builds these requests also needs a look, to make sure it passes this handler as both the Listener and the ErrorListener under the new interfaces.

The edge cases stay as they are. A missing key throws JSONException, and in the list cases the catch calls loader.v(). The action path's catch doesn't call v(), but the call after the try still covers that path. A code other than "200" or "404" in the action path shows nothing and changes no views. Case 4 leaves transactionList holding whatever an earlier case stored. Case 0 always sets status to "0", case 2 reads status from each entry, and cases 4 and 6 leave it unset. length() returns the same count the internal size did, so the loop bounds don't move.

A test should pass canned JSON through onResponse for each list type and check three things: the target list is replaced and not appended to, each field comes from the right key, and case 4 doesn't touch transactionList. A response missing "code" or an item key should lead to loader.v(). For the action path, "200" should trigger the success dialog, the balance load and the click, in that order, and "404" should toast the server's message. onErrorResponse should be driven with a VolleyError for each requestType, to confirm the error branches behave as before.